The facility list item models now use clearer field names for the "all facilities" label and the facility icon resource, but the facilities interactor still builds items with the old argument names, so the module no longer compiles. The interactor should build the same items under the new names.

Right now the interactor builds a BaseFacilityItem.FacilitiesMore with a named argument text. Its value is the formatted_all_facilities string, filled with the facility's name, else its type, else an empty string, and then uppercased. Each facility item gets icon, which is the drawable id resolved through getFacilityIconName and getFacilityIcon, or 0 when there is no key or no match. The item classes probably now declare these properties as allLabel and iconResId. Kotlin named arguments must match the parameter names, so both call sites fail to compile.

I'll rename only the argument labels and keep them named rather than switching to positional arguments. Positional arguments would silently break if fields were ever reordered. The values stay exactly as they are: the uppercasing, the name-type-empty fallback, and the 0 fallback for the icon. Other places still need a look, such as adapters, holders and tests that read the old properties. A test should check that the label is uppercased and that the icon id is 0 when no key is found.